In RightSlidingMenu, the code that decides whether a future day counts as "tomorrow" keeps its computed day of week in a variable named `today2`. Readers take it for today's value when it actually holds tomorrow's. Rename it so the comparison reads correctly and the logic is easier to follow.

Inside the `i != 0` branch, the code reads `Calendar.DAY_OF_WEEK` into `today2`. It then wraps 7 to 1 or otherwise increments, so the value becomes tomorrow's 1-based day of week. Finally it compares that against `tommorow`, which is `dayIndex + 1`. The name `today2` hides this. It suggests a second copy of today, which makes the equality check look wrong at first glance. Renaming it to `tomorrowDayOfWeek` says what it holds after the increment. It also matches the comment about Saturday wrapping to Sunday.

I am keeping this a pure rename. The wrap logic, the comparison and the `DateUtils.getDayOfWeekString` fallback all stay exactly as they are. `tommorow` is misspelled and also names a day index rather than a date, but I'm leaving it alone to keep the change narrow. Behavior does not change, so no new test is needed. Any existing check that Saturday rolls over to Sunday and returns "tomorrow" should still pass.